StationFlows and several other classes use TicketScreens, a ticket UI class, for their null-parameter checks. That drags the data layer into a dependency on a screen class. Null checks should come from the standard Kotlin runtime helper instead, so data classes stop depending on ticket UI code.

Right now the StationFlows constructor calls TicketScreens.checkNotNullParam on stationRepository and errorHandler before anything else runs. Only after those checks does it assign this.stationRepository, and the comment notes that the assignment has to come before the flows are built. The behaviour is fine. The issue is the dependency: app.data imports app.ticket.TicketScreens only to borrow a null-check helper. The same borrowing shows up in PaymentFlows, TravellerFlows, ContextHolder, ErrorMapper, AlertDialogs and others, and some also use TicketScreens.equalsNullSafe.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and drop the TicketScreens import. I'm not creating a new local helper in app.data, because Intrinsics is already on the classpath wherever kotlin.Unit and the Function types are used. The parameter names passed as messages stay the same, and so does the order of checks relative to the stationRepository assignment. The other files get the same swap, with equalsNullSafe becoming Intrinsics.areEqual. A test should confirm that a null stationRepository or errorHandler still throws and that the exception names that parameter.